Several small robustness bugs in the shared utility class need fixing together. Image URLs that already start with https get the base image URL prefixed again. The network-type check crashes on mobile connections that report no extra info. The time-interval check throws when the preferences file has entries but not the requested key. The course lookup leaves its progress dialog spinning after a server error. Digit-only OS version strings such as "11" are not parsed. The trace log can leak its file stream when a write fails. All of these should behave sensibly instead of crashing or hanging.

Going through the helpers, each failure has a narrow cause. checkImg returns the URL unchanged only when it contains "http://". Anything else gets BASE_IMG_URL prepended, so an "https://" address comes out as a broken concatenation. The fix is to treat either scheme as absolute. In the network-type method, the TYPE_MOBILE branch calls toLowerCase on getExtraInfo() directly. That value can be null on some devices, which throws. Guarding for null and falling through to "2" fits the existing rule, since only a "cmnet" extra marks "3".

The time check reads settings.getAll() and computes time as 0 only when map.get(lasttime) is null and the map is empty. If the map has other keys but not lasttime, the ternary takes the map.get branch. Unboxing that null Long into the long then throws. The condition should depend only on whether the key is missing. That makes a missing key take the existing "first check passes" path. The comment above it needs the same correction.

In the FindCourseInfo callback, the comment says haveNetWork leaves the progress dialog open on success and only the success branch closes it. So both the null result and the null entity paths show a toast while the dialog stays up. I'll call DialogUtil.getInstance().closeDialog() before each toast, which needs braces around those single-statement ifs, and update the comment. I'm not touching how the dialog is opened. Whether haveNetWork closes it on its own failure paths still needs a look, but that is outside this callback.

For the API version, the code only parses when the string has a dot; everything else stays -1. The existing if is keyed on the dot, but its condition isn't in the lines I'm changing. So I'm adding an else-if that accepts a purely numeric string via matches("\\d+") and parses it with Double.valueOf. A non-numeric string with no dot still stays -1, and null stays -1 through the guard. For timeLog, os.write can throw before os.close, leaking the stream. Putting the close in a finally keeps the outer IOException catch and its reortError call unchanged. I'm avoiding try-with-resources in case the project's language level doesn't allow it.

Tests should pin down a few behaviours. An https URL must come back unchanged, and a relative path must still be prefixed. A mobile network with null extra info must give "2". A preferences file holding unrelated keys but no lasttime must return true without throwing. "4.4.2" must still give 4.4, "11" must give 11.0, and "abc" must give -1. On the course callback, a null result or entity must close the dialog as well as showing the toast.